The dice outline shader class refers to libGDX types and calls through unclear one- and two-letter names: the shader program field, the file loading for the vertex and fragment sources, the render-context parameter of renderOutline, and the model parameter of renderModel. That makes the class hard to read and check, and it doesn't line up with the documented libGDX API. The same names appear in sibling shader and widget classes. I want this class to use the real, readable libGDX type and call names, with rendering behaviour unchanged.

Right now the outline shader keeps its program in a field typed as an unclear glutils class called q. It reads its two sources, dice.outline.vert and dice.outline.frag under org/welvidex/bgl/ui/res, through a chain written as g.e.a(path).n(). It builds the program from those strings and throws a GdxRuntimeException with the shader's log when the compile flag is false. renderOutline takes a Matrix4 and something typed f.b_2. renderModel takes something typed g, then sets the world transform from its field a and tells its field b to render with the shader. None of these names says what it is, so a reader can't confirm that the calls make sense.

My plan is to spell the types out in full: ShaderProgram for the field and constructor, Gdx.files.classpath(...).readString() for loading the sources, RenderContext for the renderOutline parameter, and Renderable for renderModel. I'll keep the fully qualified style the file already uses instead of adding imports, so the change stays a plain rename. I'll leave the member calls on those objects (shader.d, shader.a(), shader.b(), instance.a, instance.b.b) alone for now. Changing them at the same time would mix a type rename with behaviour risk, so they're better as a separate pass.

These parameter types are part of the public method signatures, so every caller must pass the renamed types. ColorShader, DiceBoardScene and ShadowDiceWidget get the same treatment, and any other callers still need a look. A test should confirm that both outline sources still load from the classpath and compile. It should also confirm that a failed compile still raises GdxRuntimeException carrying the shader log, and that renderOutline followed by renderModel still draws with the same transforms as before.